When fetching the cancellation CTA fails, the error in CancellationCtaObserver is silently thrown away, so nobody can tell why the call failed. The failure should be logged through the app's usual exception logging. The existing cleanup of the activity's subscriptions should stay as it is.

Right now onError in CancellationCtaObserver calls throwable.getMessage() and ignores the result. That is a no-op, and the comment next to it admits the error is dropped. After that it calls activity.disposables.clear(). So a failed cancellation CTA request leaves no trace, which makes field failures impossible to diagnose. The project already has LogUtils in com.priridex.fabric.core.utils. Passing the throwable to LogUtils.logException keeps the stack trace and sends it wherever the app routes exceptions, which is better than logging only the message string.

I'm deliberately keeping the clear() call. It disposes every subscription the activity holds, not just this one, so I'll reword the comment to say only that. Whether clearing everything is right is a separate question and it needs its own look. A test should check that onError logs the throwable it receives and still clears activity.disposables.